The "forgot password" screen, where a user enters an address to get a reset link, no longer fits the other account screens. It has no title bar or back control, its wording is hard-coded Japanese instead of coming from string resources, and screen capture is not blocked while it is open, as it is on the other password and email screens. After sending, it only echoes the address and offers a bare close button. The screen should match its siblings: a titled bar with back, resource-based text, capture blocked while visible, and a clearer confirmation that explains what to do next.

Right now SendResetMailRoute draws a single padded Column and switches on SendMailState. In the Sent state it shows one hard-coded sentence built around s.email and a "閉じる" button wired to onNavigate. Otherwise it shows a prompt, an OutlinedTextField labelled "メールアドレス" under the "email" test tag, a red error text taken from SendMailState.Empty.error, and a send button tagged "submit" that is enabled only when the address is not blank. There is no top bar, nothing in the composable touches screen capture, and every string is literal.

The sibling screens for editing the password and the email are moving to one pattern: an AccountTopBar with a title and onBack, a BlockCapture(captureBlocker) call that sets the secure flag on entering composition and clears it on dispose, and stringResource text. I'll follow the same pattern here rather than keep per-fragment onResume/onPause handling, so that capture blocking is tied to the lifetime of the composable and shared across the screens. That means the route takes a ScreenCaptureBlocker and an onBack in place of onNavigate. Once the back arrow sits in the top bar, the Sent state no longer needs its own close button. Instead it shows a title that includes the address and two follow-up notes. The field label switches to the login-ID label string, so the field is named the same way as on the login screen.

I'm also dropping the inline red error text. The other screens seem to report failures through a shared error dialog, so I still need to check that this view model's send errors reach the user that way and are not lost. The hosting fragment has to pass captureBlocker and onBack, and probably drop any lifecycle secure-flag handling it has. The string resources account_login_forgot_password, account_reset_mail_sent_title (with an argument for the address), the two sent notes, account_reset_mail_prompt, account_login_id_label and account_send all need to exist.

A test should keep the "email" and "submit" tags working. It should check that submit is disabled for a blank address and enabled once text is entered, that the Sent state shows the address inside the title text and has no close button, that the top bar's back action calls onBack, and that the blocker's secure flag is set while the route is composed and cleared when it leaves composition.